When a user books a health check-up package for a time slot and confirms, the order is sent with the wrong hospital: the hospital id is taken from the package's own id. The order should go to the hospital the user picked at the start, so that booking succeeds and its summary screen opens.

In HealthCheckupCalendarFragment the order JSON sets "hospital_id" from checkupItem.getId(), and it sends null only when checkupItem is null. That value is the package's id, not a hospital's, so the booking either fails or is made at whatever hospital happens to share that number. The fragment already keeps a hospital field for the hospital chosen at the start, so the null check and the id should both come from hospital. Keeping the null branch on hospital still sends null when no hospital was chosen. The package's details still travel in "test_details". I probably need to check where hospital gets set, to be sure it is filled before confirm runs, and to look at other order paths that might make the same mistake.

For the test, I book a check-up for tomorrow, pick the first slot and tap confirm. I then expect HealthCheckupSummaryFragment to show "Executive Health Check". This shows the order goes through end to end. To pin the fix itself down, the mocked backend probably has to accept the order only when the chosen hospital's id is sent, not the package id.